The query-string parsing in the access service implementations uses the misspelled loop names `paries` and `pary`, which makes the code harder to read and search. They should read as proper English (pairs of key/value), with parsing behavior left exactly as it is.

Right now, when the URL contains "?" and the query string is non-empty, the code splits it on "&" into an array called `paries`. It iterates each `pary`, splits that at the first "=" with a limit of 2, and puts the URL-decoded key and value (or "" when there is no "=") into `parametersFilter`. A repeated key overwrites the earlier one. The names are just misspellings of "pairs" and "pair". I'll rename them to `pairs` and `pair` and leave every expression untouched.

The OkHttp-based implementation has the same loop with the same misspelled names, so I'll rename it there too to keep the two consistent. Both renames are local variables, so nothing outside the method is affected. No behavior changes, so existing tests should pass as they are. If a test is missing, it should pin down that "a=b=c&d" yields a → "b=c" and d → "", and that a repeated key keeps its last value.